When a versus game ends, the game-over toast does not appear at the intended vertical position. It should be offset by half the screen height, as the activity's toast settings expect, so the end-of-game message is placed consistently on screen.

In Game's setup, tMsg is built fresh with new ToastMsg(cxt). That instance probably never gets the screen dimensions the activity knows about, so game-over toasts use a default or zero Y offset. The activity already keeps its own tMsg, and that one holds the screen size. Rather than pass the size into a second ToastMsg, or compute the offset inside Game, I reuse ma.tMsg. That leaves one configured object. I'll leave a comment explaining why Game borrows it. I still need to check that ma.tMsg is set before Game's constructor runs. Otherwise tMsg would be null.

In VsGameTest, after a versus game finishes and the end-of-game sound has played, I'll assert that ShadowToast.getLatestToast().getYOffset() equals ma.metsH / 2. That pins down both that a toast is shown and that it carries the activity's size-based offset. The test needs the ShadowToast import.